Several constructor and setter parameters in HighlightOverlay have awkward numeric suffixes, such as image1, alphaKey1 and colorKey1. Related classes have the same problem. These names make signatures and generated docs harder to read and do not match the fields they set. Rename the parameters to match the field names they assign, with no change in behavior.

The HighlightOverlay(DisplayObject) constructor takes image1, assigns it to image and adds it as a child. setAlphaKey and setColorKey take alphaKey1 and colorKey1, return early when CommonUtils.safeEquals finds the value unchanged, and otherwise store the value and call updateListeners with it. The suffixes probably exist only to avoid shadowing the fields. That is unnecessary when assignments are written through this.

I'll rename each parameter to its field name and qualify the field side with this. The constructor assignment becomes this.image = image. In the setters the comparison and the store already use this.alphaKey and this.colorKey, so only the bare references change. The risk is an unqualified write landing on the parameter instead of the field, so I'll check every field access in those bodies. ControlEvent and ContentContainer.setContent get the same treatment. A test should confirm that setting an identical key causes no listener update, and that a new key updates the field.